On an Android TV box, when a theme page is loaded in the app's web view, the on-screen bar beside it can be reached only by pointer. A remote has no pointer, so a D-pad user cannot open the settings from a theme page. Pressing RIGHT should move focus into the bar, and pressing the bar's settings button should open the settings and hide the bar. A test should guard this.

The existing test in PagesTest loads a theme page and checks that the page data contains the theme kind marker. It checks that the web view is visible and that the third child of the web view's parent, which it treats as the bar, is visible. It then drives onPageFinished and feeds the kind callback, expecting isLocked to be false for "theme" and true after an empty kind. Nothing checks that the bar can be reached with a remote. I want to pin that down at the point where the theme page is unlocked. The test dispatches a DPAD_RIGHT key-down through activity.dispatchKeyEvent, not a raw focus call, so it covers the real key path. It then expects the bar's first child to hold focus.

Next, clicking the bar's second child should set menuPressed to true and make the bar GONE. This needs the bar cast to ViewGroup so its children can be read, and it needs KeyEvent and ViewGroup imports. Child order is assumed: index 0 is the first focusable button and index 1 is settings. Whether the activity routes RIGHT into the bar and hides it on that click still needs a look, since the test will fail if it does not. The locked-after-empty-kind assertion should still run after the bar is hidden.